Every helper that builds the access_token Cookie header casts the value from SpUtil.get to String before concatenating it. The cast adds nothing to the string being built and clutters a pattern repeated in many request methods. The header value itself should stay the same.

In ListHelper, getGradeCourseList and getCourseList build the Cookie header as "access_token=" plus (String) SpUtil.get(mContext, "access_token", "abc"). The same expression recurs across the other helpers: CoursesHelper, DetailHelper, MyCouserHelper, PersonHelper, MainHelper, ClassifyHelper and CourseHelper. The cast is there probably because SpUtil.get returns Object, chosen from the type of the default. Concatenating with a string literal already calls String.valueOf on the operand, so the resulting text is the same without the cast. The one behavioural difference is an edge case. If a non-String value were ever stored under that key, the cast would throw ClassCastException, while plain concatenation would just use its toString. I'd rather keep the header simpler than depend on that failure.

I will not change the "abc" fallback or restructure the calls. Pulling the header building into BaseHelper is tempting, but that is a larger refactor. The only goal here is dropping the cast everywhere it appears, so I still need to sweep the remaining helpers. A test should check that the Cookie header reads exactly "access_token=" followed by the stored token, and "access_token=abc" when nothing is stored.